The dashboard deep-link readers, Reward included, are typed against an unclear JSON type `l_2` and call opaque accessors like `d()` and `a(...)`. Readers of this code cannot tell what it does. Parsing should use the standard Gson JSON types so the intent is readable, without changing which payloads parse.

Today DeepLinkRewardJsonReader is a `Function1<l_2, Dashboard.DeepLink.Reward?>`. It turns the element into an object with `d()`, reads fields through `a(...)`, and returns null when the "tag" is not "Reward". A missing id makes `stringOrNull()!!` throw, and the catch turns that into null. The sibling readers for Deal, Place, Web, Card, CatalogReward and Billboard have the same shape, and the new Dashboard sealed class already works on `com.google.gson.JsonElement`. So I am converting this reader the same way: `asJsonObject` and `get(...)`. I am not adding a wrapper alias that would keep the odd names alive.

The behavior should not change. A non-object element makes `asJsonObject` throw, which the catch still maps to null. A missing key gives null from `get`, so `stringOrNull()` probably needs a `JsonElement?` receiver overload; I still need to check that. Tests should pin down four cases: a valid Reward, a wrong tag, a missing id, and a non-object input, the last three all yielding null.